The Go menu's Count Use mode that reads a portable reader's file has no coverage, unlike scanned Count Use, Renew (No Patron), Missing Items and the other circulation modes. Nothing checks how the reader's type-prefixed lines are read. Lines with an unknown prefix or no prefix should be dropped, and repeated barcodes should each be counted. Each type's barcodes should be counted in that type's field through the circulation protocol. A regression here silently miscounts use statistics, so this mode should be verified the same way the other modes are.

The test class already drives scanned Count Use through milcircprotocol: it enters the mode, scans a barcode twice, and reads back BARCODE and COUNT from getCurrentUseCounts. The portable reader variant, useCountPortableReaderMode, works differently. It probably turns each file line into a pair of count-type code and barcode through its parseLine, returning null for lines it rejects. It then sorts the pairs with PortableBarcodeReaderSort, and processBarcodeList walks them. Each time the type changes, it ends the current count with setUseCountModeDone, picks the new field with setUseCountIncrementField, and then scans each barcode of that group. None of this is exercised, so I want a test that follows the same path the mode takes.

I would rather not drive the whole mode with a real file and its UI. I'll call parseLine by reflection and sort with the mode's own comparator, then replay the same protocol calls against milcircprotocol. That keeps the parsing and grouping code real while avoiding file dialogs. It means the comparator has to be reachable from the test, so I need to check that it is a static, non-private nested class, and adjust it if it is not. I'll also extend the class comment to mention the file-based Count Use.

My inputs are two identical "b:" lines, one "a:" line, one "x:" line and one line with no type. The test should pin down several things. The "x:" line and the untyped line are dropped, leaving three rows. Sorting puts type "93" first. Duplicates are kept rather than merged. Choosing a new field starts the counts over, so after the last group only the b barcode (COPY USE, 94) is present, with a count of 2. Every scan returns ok, and leaving the mode returns ok.